In the class schedule interactor, the local variable that holds the request URL is called `Classshedle`, which is capitalised like a type and misspelled. Readers trip over it. It should get a clear, conventional name so the request-building code reads plainly. Request behaviour must stay exactly the same.

The method joins `serviceUrl.getClassShedule()` with a query string. The parameters go in the order ua_id, school_id, class_id, div_id, ua_type. The result is stored in a local named `Classshedle` and handed straight to the `ServiceRequest` constructor as a GET with `headerParam` and a null third argument. The name breaks lower-camel-case, and its capital letter makes it easy to mistake for a class. I'll rename the local to `classScheduleUrl` and update its single use in the constructor call. The query string and its parameter order stay exactly as they are.

I'm not renaming `getClassShedule()` or the interface, even though they share the misspelling. Those names are probably referenced from other classes, so changing them would spread the change well beyond this file. The other interactors get the same treatment, with vague locals like `rs` and `myJson` renamed after their payloads. The built URL string should be identical, and compiling is enough to check that.